A tenant who opens a closed request from the Closed tab of their home cannot give feedback properly. The feedback screen does not fill in the request's details, the photo viewer stays empty, a saved rating and remark never produce the confirmation, and pressing back takes the tenant to the staff complaints list instead of their own home. Tenants should see the request number, the help desk's closing note and the photos, be able to rate and comment, get thanked, see their feedback when the screen reopens, and return to their own home. Missing rating or remark should be rejected with a message.

Today the tenant's closed request opens on Complaint_Details_feedback, but the replies the screen waits for land elsewhere. In Caller, the details reply is written to Complaint_Details and the engineer's Complaint_Details only. The photo reply goes to Complaint_Details_Update.CompImgResult only, even though the method's own comment says the tenant-feedback request shares that path. The feedback reply goes to Complaint_Details.Feedbk_Result. So the feedback screen reads its own static fields, finds them empty, and shows nothing. The method name the tenant screen asks for details with, "TFMComplaints_Detailstenant", is probably not dispatched at all in Caller's chain of string comparisons, so that needs a branch that runs the same details call.

The back path is a separate fault. Complaint_Details_feedback.onBackPressed sends role 21 to Sub_Complaint_Tenant and everyone else to SubComplaints. The tenant account in the fixtures probably carries role 10, so the tenant falls through to the staff list. I plan to compare against 10 and keep the comment beside it in step, and I should confirm that 10 is the tenant role wherever else roles are checked.

I prefer to have Caller also write each reply into the feedback screen's fields rather than point the feedback screen at Complaint_Details' fields. The other screens already own their copies. Sharing another screen's static fields would tie two screens together that the codebase keeps apart. The feedback reply belongs only to the feedback screen now. Nothing else is supposed to act on it, so I move it instead of copying it.

The tests go into TenantRequestsTest. A helper logs in as the tenant, selects the second tab, opens CMP-0006 and presses the feedback button. The main test checks several things. The number and "Tube light replaced" are shown. The photo dialog's grid has two entries. Setting four stars and "Bright again" and saving gives "Thank you for your Feedback". Dismissing that reopens the same screen with the saved remark in text_feedback and a rating of 4. Back then lands on Sub_Complaint_Tenant. A second test pins the validation order: saving with nothing gives "Please Rate it.", and saving with only a rating gives "Please Enter your feedback".

The save test writes to the shared fake service, and tests may run in any order. So the @Before hook resets complaint 6's Rating to 0 and its FeedBack_Remark to JSONObject.NULL. Otherwise a run after the save test would start with feedback already filled in. That makes setUpTenant throw Exception, since the JSON puts are checked. I also need GridView and RatingBar imports, and the class comment should mention feedback.

Some edge cases still need a look. The reopened screen reads the remark and rating back from the details reply, so the fake service's feedback call has to write them onto complaint 6 and not just return a status. The photo count of two depends on the fixture's images for that complaint. Because the details reply now fills three screens' fields, a stale value could show up on whichever screen opens next. The existing pending-request test should still pass unchanged, which is a fair check that the extra writes don't disturb Complaint_Details.